Our XML request and response models are annotated with a root-name annotation from an unclear `xml` package rather than Jackson's own XML annotations. The models should use the standard Jackson XML dataformat annotations. That way, when the XML mapper serializes or deserializes them, it reliably picks up root element names such as FinancialTransactionRequest.

RefundOperation is currently tagged `@RootElementName(localName = "FinancialTransactionRequest")`, imported from `xml`. Its KDoc says the root element is FinancialTransactionRequest, and `@JsonInclude(NON_EMPTY)` drops null or empty fields. Jackson's XmlMapper probably honours only its own annotations for root naming, so this annotation is unlikely to control the element name. I'll swap it for `JacksonXmlRootElement` from `com.fasterxml.jackson.dataformat.xml.annotation`, keeping the same localName, and leave `@JsonInclude` as is. That is a direct, name-preserving substitution, and it is simpler than writing a custom introspector to recognise the old annotation.

The same pattern appears across the sibling operations, requests and responses, and each needs the identical swap. Emv also uses `xmlmapping` imports with a `@Theme` text marker, which maps naturally to `JacksonXmlText`. SaleOperation imports an unclear `l_2` and applies it as `@get:l_2` on pinBypass and tipConfiguration, which should become `JsonIgnore`. A test should serialize RefundOperation and assert that the root element is FinancialTransactionRequest and that a missing originalTransactionID is absent from the output.